The shop fragments compare server results, pick request types and set error-view states using bare integers such as 10101, 10200, 10201, 10220, 10230, 20101, 20111, 40311, 86101, 95101, 10041, 10021 and 10011. Nobody can tell from the code what these numbers mean, so comments have to explain them, and a typo in one is a silent bug. The same numbers repeat across the used, wholesale, global and luxury shop screens. Every such literal should be replaced by a named, shared value so that the intent is readable. The change must not alter behaviour: the same values go to the server and the same states are shown.

In this used-shop fragment every call to DataModule.getInstance().dataCommunication passes a raw int as the request type. 10101 is the product list, 40311 the signed-in user's info, 86101 the auth request and 95101 the advertisement list. Each listener then branches on requestType using more raw ints. 10200 means success. In the product-list error path, 10201, 10220, 10230, 20101 and 20111 are failure codes, and every branch calls setErrorView(10041, ...). The comments around those branches exist only because the numbers say nothing by themselves.

There is no bug here, only a readability and consistency problem that is multiplied across files. The wholesale, global and luxury-direct fragments use the same codes, plus 10021 and 10011 for the error view's initial and cleared states. Sharing one set of named constants means a code has a single definition and one meaning. I'll put them in ApplicationCommonData and import it into each fragment.

I could use an enum, or per-fragment private static finals. Per-fragment constants would just copy the numbers into many places again. An enum would force changes to DataModule's int-based listener signatures and to CommonErrorView.setErrorView, which is a much larger change. Plain int constants keep every call site and signature as it is, so the change stays a pure rename. The names follow the meaning the comments and branches already imply. Request types get DATA_COMMUNICATION_TYPE_PRODUCT_LIST, _MY_USER_INFO, _AUTH_REQUEST and _ADVERTISEMENT_LIST. 10200 becomes DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS. 10201 becomes _RESPONSE_FAILURE, 10220 _RESPONSE_FAILURE_PACKET and 10230 _RESPONSE_FAILURE_SIGNIN, both of which reset the user info. 20101 becomes _FAILURE and 20111 _ERROR, the two that show the network message. Error-view states are ERROR_VIEW_TYPE_RETRY for 10041, READY for 10021 and NONE for 10011.

The main risk is mapping a number to the wrong name. Each constant has to hold exactly the literal it replaces, or a branch silently stops matching. For example, 10220 versus 10230 decides only which name is used, since both branches do the same init() plus retry view, but a wrong value would drop them into the fall-through case. Codes not listed still leave the error view untouched, and I keep that. The 10220/10230 branches must still call getUserInfoData().init() before setting the view. 20101 and 20111 must keep using R.string.common_error_netowrk_message rather than the server message. The JSON payloads, including market_type "1", stay exactly as they are. The luxury fragment also uses 290101 for its own request, which needs its own named constant there.

Other places still need a look. The remaining fragments and probably the activities use the same literals, and DataModule itself and CommonErrorView's switch on state values likely compare against these numbers too. Ideally they reference the same constants, but that is a separate pass. The comments that cite numbers, such as "Only 10200 is handled as success", still match the values, though they could later be reworded to use the names.

A test should assert each constant's value against the literal it replaces: 10101, 40311, 86101, 95101, 10200, 10201, 10220, 10230, 20101, 20111, 10041, 10021 and 10011. That catches a mistyped mapping directly. Beyond that, a fragment-level check could confirm that a 10220 result calls init() and sets the retry view, and that an unlisted code leaves the error view unchanged.